In the track domain service, several local variables, parameters and lambda names describe evaluation task ids and evaluation tasks as if they were "contents", "content entries" or "sub-tasks". For example, the id lists passed to the real-name and anonymous evaluator progress updates are called content id lists, yet they are filtered against evaltask.id. A Javadoc even admits the names are misleading. This makes the progress and result logic hard to read and invites real bugs when someone trusts a name. The names should match what the values actually are, with no change in behaviour.

The service passes evaluation task records and their ids through several private helpers, and the names on them are misleading. In updateTrackEvaluatorProgress, the task list is partitioned on realorcryptonym, and the result is mapped to ids with DynamicObjectIdUtils::getIds. That gives task ids. The two halves are still stored as realContentIdList and anonContentIdList, and they are passed into realEvaluator and anonEvaluator, whose parameters have the same names. Both methods then build a filter on "evaltask.id" with those ids. The Javadoc above the partition says outright that the branches filter on evaltask.id "even though the variables are named after contents". That is an admission that the names are wrong.

The same mix-up shows up in the stream lambdas. In calcEvalObjResult, getDynamicContentMap, updateTrackEvalObjProgress and the real/anon content partition, the lambda parameter is an element of evalTaskList. It is a task, and the code calls getDynamicObjectCollection("contententryentity") on it. The lambda parameter, though, is named evalContentEntry or content. The names read as if the code were already at the content-entry level, when it is one level above. In the remove-progress branch, ids taken from removeObjList are called removeEvalSubTaskIdList but are filtered as "evaltask.id". So they are task ids, not sub-task ids.

The cause is plain naming drift; nothing computes the wrong thing. My plan is to rename each variable, parameter and lambda to say what it holds. The lambdas over evalTaskList become evalTask. The id lists become realTaskIdList, anonTaskIdList and removeEvalTaskIdList. The realEvaluator and anonEvaluator parameters follow the caller. I also trim the Javadoc so it no longer apologises for the mismatch. Another option would be to change the filters to match the old names, filtering on a content id instead. That would change behaviour, and the partitioning code clearly produces task ids, so the names are what is wrong.

I leave alone names that are accurate. evalContentPartition in calcEvalObjResult and updateTrackEvalObjProgress holds content-entry ids after the flatMap, so "content" fits there. In the realorcryptonym content partition, the inner mapping takes ids from content entries, so evaluatorRealContentIdList is correct too. Only the lambda parameter that receives the task changes. Inside realEvaluator and anonEvaluator, the query fields such as taskcontentid stay as they are, because they are entity field names and not local naming.

These are all locals, lambda parameters and parameters of private methods, and each renamed identifier is used only within its own method body. So no callers in other classes need to change, and the change stays inside this single file. I still need to check that each renamed lambda parameter does not shadow anything in scope. In the content partition, the lambda sits inside a collectingAndThen over a list whose partition lambda is named e, so evalTask does not clash. The other lambdas sit inside methods that take evalTaskList, not a variable named evalTask, so they are fine as well. Comments inside realEvaluator and anonEvaluator that mention "sub-tasks" describe evaluator rows per content and stay as they are.

For testing, behaviour must not change. The existing tests around updateTrackEvaluatorProgress, calcEvalObjResult and the remove-progress path should pass unchanged. If coverage is thin, it is worth adding a test that pins the one fact the names now state. Given tasks with realorcryptonym "1" and another value, the real evaluator query should receive only the real-name task ids in its evaltask.id filter, and the anonymous query only the rest. A second check should confirm that the remove path sends a filter combining the IN_PROGRESS status with the removed task ids to both evaluator services.